Promotion handling in the shopping basket has several problems. Cursors are left open on the early-exit paths of validation, when a promotion is found already applied, and at the end of incentive writing. A promotion with a minimum quantity of zero can crash with a division by zero. When a percentage or amount discount is applied to a line, tax is recomputed on every line even when the item is not taxable. The condition total used to spread fixed discounts comes out empty when no condition row joins to a unit row. These problems leak resources, crash the app and produce wrong totals, and all of them should be fixed.

The validation routines in this engine open a cursor over the basket and walk it. Several guard branches return early when the discount is negative or the line total goes negative, and none of them closes the cursor first. The same happens in the loop that breaks out on `cursor2` when `totalQty < qty`. In the applied-check, the code reads `cursor.getCount()` and never closes the cursor. The incentive-writing method also ends without closing its cursor. On Android these leaks build up and lead to "cursor finalized without close" warnings and to pressure on the database. My fix is to close the cursor right before each early `return` or `break`. In the applied-check I store the count in a local, close the cursor, and then branch on the local. Moving all of this into try/finally would be cleaner. The methods are long and have many exits, though, so targeted closes keep the change small and easy to read.

The multiplier logic computes `record_qty / minQuantity` whenever `record_qty != 0`. If a promotion is configured with a minimum quantity of 0, that integer division throws. I add `minQuantity > 0` to the guard. That way a zero or negative minimum skips the multiplier block and does not crash. What the code should do in the skipped case depends on what follows the block, and I still need to check that the fall-through gives a sensible result.

Tax recomputation is wrong in the incentive-application branch. For incentive types 2 and 3 it sets `shopBasketTax = taxRate * shopBasketLinetotal / 100` with no condition, so a discounted non-taxable line suddenly has tax. I add `IFNULL(taxable,0)` to the SELECT that loads the line, so the value is at column index 5. Tax is then computed only when that value is 1, and is 0 otherwise. The IFNULL treats a NULL taxable as non-taxable, and the computation goes through the taxable flag rather than assuming every line is taxable. This assumes the basket table really has a `taxable` column, and I should confirm that for every `tableName` this path can receive.

The fixed-discount denominator sums `amount` from `promo_condition_basket` joined to `puom` on `puomid`. The doc comment on `addBasketConditionTotal` already notes that the summary row it writes uses puomid 0, so the row only counts if some puom row has puomid 0. For basket-level conditions the join can therefore produce no rows, SUM returns NULL, and the total comes out wrong. I wrap the joined sum in IFNULL and fall back to an unjoined subquery over the same promotionid. When the join matches, the behaviour does not change. When nothing matches, the snapshot total is used instead. I considered dropping the join entirely, but that would change the result whenever some rows join and others do not. The fallback only applies when the joined sum is NULL. I also update the doc comment so it describes the fallback.

Edge cases include a promotion with no condition rows at all. In that case both sums are NULL, and I need to check how the later code handles a zero or NULL denominator. The cursor closes must happen exactly once on each path. For the return paths I should check that the normal exit does not close the same cursor again, since a double close is harmless but points to a confused flow.

Tests should check the following. A zero-minQuantity promotion evaluates without throwing. A non-taxable line keeps zero tax after a type 2 or type 3 incentive, while a taxable line gets `taxRate * linetotal / 100`. A basket condition stored only under puomid 0 still produces a non-zero denominator when no puom row has that id. Repeated validation failures leave no cursors open.